In the web screen, any key press (volume, menu, etc.) triggers the custom back handling whenever the right image button is visible, and activity results never reach Cordova plugins. Only the back key should trigger the custom back behavior, and plugins should still receive their results.

Right now onKeyDown in WebActivity checks only whether mRightImageBtn is visible. If it is, it calls onBackClick() and returns false, whatever the keyCode. So pressing volume or any other hardware key while that button shows navigates back, which is clearly wrong. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then skip this branch and fall through to the rest of the method, whose remaining logic still needs a look. A test should check that a non-back key with the button visible does not call onBackClick(), and that the back key still does.

Separately, onActivityResult is overridden but never calls super. CordovaActivity probably forwards results to plugins from its own onActivityResult, so plugin callbacks never fire. I'll call super first, then keep the existing requestCode 6 camera handling as it is. It is worth verifying that our camera request codes don't also get handled by a plugin.